The auth-state code logs through the package logger by its plain name. Other internal classes, including the token manager, the auth-state updater and the token-fetch callback, are being moved to one shared local name for that same logger. This file should use that name too, so the auth and token classes read the same way and a later logger swap touches one import per file. Messages, levels and state behaviour must not change.

`applyState` in `AuthStateManager` logs at debug level on each state branch. It logs on entering AUTHENTICATED, on entering CACHING or TOKEN_RETRIEVAL (which one depends on `isCachingModeEnabled()`), on entering UNAUTHENTICATED, and inside the `cachingActive` lock when the caching timer either starts or is already running. Each call names `Logger` directly. `Logger` lives in `com.crittercism.internal`, the same package, so today it resolves with no import. The related classes are moving to one alias for it, so this file is now the odd one out.

I'll add an aliased import of `com.crittercism.internal.Logger` and switch each `Logger.debug` in `applyState` to the alias. It is the same object under a local name, so the message strings, including the `$TAG` prefix and the Caching/Token Retrieval choice, stay the same, and so do the levels. The `getAndSet(true)` check that keeps the timer from starting twice is not touched. I could make a wrapper object instead, but that would add a real type and another hop for every call when only the name should change. An import alias costs nothing at runtime and is easy to undo.

There is no runtime edge case, since dispatch does not change. The only risk is at compile time. The plain name `Logger` probably still resolves because the package is the same, so a missed call site would still compile and could go unnoticed. I'll look for leftover plain references in this file's other methods and in the other auth and token files. Tests need no new assertions. Any test that checks the "Starting Caching Timer." or "Caching Timer already in progress." debug lines should pass as it is, which confirms the output did not change.